Business classes look up their managers by typing plugin names as raw strings, such as "CFG_MGR", "NET_TASK_MGR", "CACHETASKMGR" and "STATISTICS_MGR", in every call to queryPlugin. A typo or rename fails silently: the lookup returns null, and code that assumes a manager then breaks or does nothing. The names should come from one shared definition so that every caller agrees on them and a rename is made in one place.

Today BusiModCachePath.onPrepare fetches the ConfigManager with queryPlugin("CFG_MGR"). It fetches the INetTask manager with queryPlugin("NET_TASK_MGR"). If either returns null it changes nothing and sends no event. The same literals, plus "CACHETASKMGR", "STATISTICS_MGR" and "APP_DATA_MGR", are repeated across BusiUpdateCacheTask, BusiNetTaskBase, BusiNetTask_AddCacheTask, BusiNetTask_CreateTask, BusiGetDownloadCfg and BusiStartApp. Nothing makes them match the names the managers are registered under. A mismatch shows up only as a null, or as an NPE where the result is dereferenced without a check, as in AddCacheTask and CreateTask.

I will add constants to a ManagerTags class in App.constants and swap every literal for its constant. I will not introduce typed accessors per manager, because that would be a bigger redesign of queryPlugin.

The constants must keep exactly the current string values, including the odd "CACHETASKMGR" spelling, so lookups behave the same. The registration side probably uses the same literals and still needs a look, so it can use the constants too. A test should check each constant's value and that each manager still resolves to a non-null instance.